The talents list test proves opening a candidate's CV only by calling performClick on the row container, rl_item_hrm_talents. That would pass even if the row were covered or zero-sized and a real touch never arrived. The test should show that tapping what a user sees, the candidate's name, opens HrCvInfoActivity with the right extras.

HrTalentsActivityTest loads the list and checks the first row's name, position and age. It then calls performClick directly on rl_item_hrm_talents. That fires the container's listener no matter where the container sits, how big it is, or whether anything would take a touch at that point. So the test can't catch a layout where the name text swallows taps or the click handler is attached to the wrong view.

I plan to lay the activity out with StandIn.layout and then StandIn.tap the tv_item_hrm_talents_name view in row 0. That way the touch has to reach the name and bubble up to whatever handles it, instead of calling a listener on a guess. The sibling HR tests are moving to the same pattern. The layout step matters because a view that has never been measured has no bounds to tap. The assertions afterwards stay as they are: the next started activity is HrCvInfoActivity, and its "name" extra is "周杰". Whether a tap on a TextView inside the row really reaches the row's listener depends on the item layout, so that still needs a look.